When the server sends data that is not a picture, saving an image from a URL reports failure but leaves an empty file at the target path. The next attempt then sees that file and reports the image as already saved. Undecodable data should give a plain failure with no file on disk, so a later retry works.

In saveBitmapToFile, the downloaded stream goes through BitmapFactory.decodeStream, and the result is used without a check. If the file is missing, the method calls file.createNewFile() and opens an output stream before calling imgbitmap.compress. When decoding fails, imgbitmap is null, so compress throws. The catch turns that into a return value of 0, but the empty file created just before it stays on disk. Because file.exists() is checked first, every later call returns 1 for a file that holds nothing.

I want to avoid creating the file when there is no bitmap, rather than deleting it afterwards in the catch. So the else branch becomes a check on imgbitmap != null, and the flag stays 0. The old comment relying on the catch goes away, and the comment at the top of the method body now says that non-picture data returns 0 and that the method fetches over the network, so it runs off the main thread. A test should feed non-image bytes and check that the result is 0 with no file created, and that a second call also returns 0 rather than 1.